The picture-selector calls across the publishing and Q&A screens set the selection mode with bare integers like 1 and 2. A reader can't tell which one means single pick and which means multiple pick, and the code is fragile if the library's values change. Each call should state its mode by the library's named meaning, with no change in behaviour.

In PublishCreationActivityOld, the image-picker chain in the permission onSuccess callback passes a literal 1 to setSelectionMode. It also sets setMaxSelectNum(1), so the intent is clearly single selection. The same literal pattern shows up in the other activities and in AskQuestionFragment: 1 where one item is allowed, 2 where up to nine are allowed. I'll replace each literal with the named constant from the library's SelectModeConfig, SINGLE or MULTIPLE, choosing by the current value.

This file already writes the PictureSelector and SelectMimeType calls fully qualified, so I'll reference com.luck.picture.lib.config.SelectModeConfig.SINGLE inline to match, rather than add an import. The other files import SelectModeConfig. One case needs care: ArticalPublishContentActivity2 passes 2 with setMaxSelectNum(1). I'll map it to MULTIPLE so the value stays the same, and not quietly change its behaviour. A quick check should confirm the pickers still open in the same mode. The value should be identical, assuming SINGLE is 1 and MULTIPLE is 2 in the library version we use, which I still need to confirm.